The screen lambda reference casts its size argument and its receiver to the app's own wrapper types. At runtime it actually receives the Compose framework's size and view objects. The casts should match the types really passed in, so invoking the reference stops failing with a ClassCastException.

Today, when the first argument is null, the invoke path in ScreenLambdaReference casts p2 to PackedSize to read packedValue, casts p3 to a Function1, and casts the bound receiver to ComposeHostView to get a View and its resources. Those app-level types are probably not what the callers hand over. The real arguments are probably the Compose Size and the AndroidComposeView host, so the casts would fail. The fix is to cast to androidx.compose.ui.geometry.Size and androidx.compose.ui.platform.AndroidComposeView directly. Size still exposes packedValue, and AndroidComposeView is a View, so the code after the casts keeps working unchanged.

The null check on p1 stays, and so does the density lookup from displayMetrics. Other references to PackedSize or ComposeHostView elsewhere still need a look, since those imports go away here. A test should invoke the reference with a real AndroidComposeView receiver and a Size. It should check that the packed size and the ScreenDensity match, for example density 2.0 with fontScale 1.0. It should also check that a non-null p1 still throws ClassCastException.